The score hint dialog's view binding, like several other binding classes in the app, calls ButterKnife helpers under single-letter names: `Utils.a` and `Utils.b`, with `a` overloaded. These names are unclear. They do not match the library's documented helpers, so the code cannot be read or built against the real ButterKnife API.

The binding should use the library's public helpers for these steps:
- looking up a required view as a typed field
- looking up an untyped view
- casting it

The dialog's fields, the confirm and no-exam click handlers, and unbinding should all keep working the same way.

Right now the dialog's binding constructor fills six fields on `CourseScoreHintDlg` through `Utils.a` and `Utils.b`. A four-argument `Utils.a` (source, id, description, class) gives typed fields such as `tvScoreHint`, `tvScore`, `tvScoreGotHint` and `ivComplete`. A three-argument `Utils.a` gives an untyped `View`, and `Utils.b` then casts it to `TextView`. That second path is used for `tvConfirm` and `tvNoExam`, which are both fields and click sources. Having one name do two jobs, with a second name for the cast, hides what each call means and ties the code to names the library does not publish.

I will map each call to its real ButterKnife counterpart:
- the typed four-argument lookup becomes `findRequiredViewAsType`
- the untyped lookup becomes `findRequiredView`
- the cast becomes `castView`

I could keep the short names by adding a local shim class that forwards to the library. That would keep the unclear naming alive and still not match what other bindings expect. I could also swap in plain `findViewById`, but that drops the required-view checks and the descriptive "field '…'" messages the library reports.

The lookup-then-cast shape for the confirm and no-exam views must stay. `view1` and `view2` are stored in `confirmView` and `noExamView` so unbind can probably detach their listeners later. The `DebouncingOnClickListener` callbacks that call `confirmClicked` and `noExamClicked` stay as they are. The ids and description strings passed in stay unchanged.

This file cannot stand alone. `CourseScoreHintDlg` itself needs its `@BindView` annotations to carry the matching `CourseResources.Id` values, and its `ButterKnife.a(this)` call must become `ButterKnife.bind(this)`. Other bindings need the same treatment, including `AbroadPersonalInfoAct_ViewBinding`, `MineFragment_ViewBinding` and `NoticeListAct_ViewBinding`. `AbroadPersonalInfoAct_ViewBinding` also imports `butterknife.internal.a_2` and `butterknife.internal.b`; those imports should become `DebouncingOnClickListener` and `Utils`, and its listeners should override `doClick(View)`. Further binding classes probably need a look too.

Testing should cover four things:
- The module compiles against the stock ButterKnife artifact.
- Opening the dialog in each mode leaves all six fields non-null.
- Tapping confirm and no-exam reaches the right handler only once per rapid double tap.
- After unbind, the stored views no longer carry listeners.